Several fragments give method-local variables and parameters the m prefix that the project reserves for member fields. Examples are mTextView, mInputField and mVerifyText in the playlist rename dialog, mAdapter and mData inside getVideoPlaybackList, and mPq in the movies list. These locals are easy to mistake for fields on the same class, such as mAdapter, mOldName and mListener. That makes the code harder to read and invites bugs where a local shadows a field. Locals and parameters should use plain names so the prefix reliably means a field. Behaviour must stay exactly the same.

In the rename-playlist dialog, the layout's text label, input field and verification message are held in locals called mTextView, mInputField and mVerifyText. Right next to them the code reads real fields, mOldName, mListener and mExistingPlaylists. The positive-button listener captures mInputField and the TextWatcher captures mVerifyText. A reader cannot tell from the name alone which identifiers belong to the fragment and which live only for the duration of this method. The same thing happens in the playback-list helpers: the parameter mAdapter shadows the fragment's own mAdapter field, and the result is called mData.

The fix is a pure rename: textView, inputField and verifyText here, and adapter, data and paths in the playback-list builders. In the movies fragment, mPq becomes data. Its context-menu list becomes selectedPaths, which states what the list holds rather than just echoing the type. PlaybackList's own fields mPaths and mPosition are real members, so they keep their prefix. Accesses such as data.mPaths are correct as written. I am not touching the surrounding logic either. That covers the exact-match check via ArrayUtils.contains and the null guard around getButton, whose comment notes it can return null before the dialog is shown.

The locals captured by anonymous classes must stay final after renaming. I also have to make sure every use is renamed consistently, including those inside the OnClickListener and the TextWatcher's onTextChanged. Otherwise a stale reference will either fail to compile or silently bind to some other symbol. Where a parameter used to shadow a field, such as mAdapter in getVideoPlaybackList, the rename removes the shadowing. I need to check the method body so it doesn't accidentally start reading the field where it meant the parameter. The other fragments with the same habit get the same treatment. Files I haven't gone through still need a look for leftover m-prefixed locals.

Nothing changes at runtime, so compiling cleanly is the main check. Existing behaviour is worth pinning down in a quick test anyway. Typing an existing playlist name should show the message and disable OK, and a unique name should hide it and re-enable OK. For the playback lists, the computed index should still match the clicked path when the adapter contains section headers.